The lifecycle hooking class and the small callback classes around it no longer fit together, so the package does not build. The fragment hooks are registered with callback classes the rest of the code no longer matches. Those callbacks, and the activity pause listener, need to call dispatch and notify methods on the hooks object that are currently private. The goal is for fragment resume and destroy events and activity pause events, caught by the reflective hooks, to reach the registered activity and fragment listeners again. Nothing about the public behaviour or the listener API should change.

Today the hooks object registers reflective hooks on fragment methods looked up by index into its `strings` table. It uses indices 17, 16 and 15, and what those entries resolve to is unclear from here. For index 17 it passes a `FragmentSecondaryCallback` and for index 15 a `FragmentObjectCallback`. All of the fan-out work lives in private methods: `dispatchPaused`, `dispatchCreated`, `dispatchDestroyed`, the `notifyFragment*` family and `registerViewInflaterHook`. Each dispatcher reads `instanceCount` and then loops over `listeners` or `fragmentListeners`.

The callbacks that actually fire are separate classes in the same package. `LifecycleSecondaryCallback` and `LifecycleObjectCallback` currently call `onSecondaryCallback` and `onObjectCallback` on the hooks object, and `ActivityPauseListener` calls `onActivityPaused`. None of these line up with the methods the hooks class really has. Even when the names are corrected, a private method cannot be reached from a sibling class. So the cause is two mismatches: wrong class names at registration time, and wrong names plus visibility at the call sites.

I will point the fragment registrations at `LifecycleSecondaryCallback` and `LifecycleObjectCallback`. Those callbacks will call `notifyFragmentResumed` and `notifyFragmentDestroyed` directly, and `ActivityPauseListener` will call `dispatchPaused`. On the hooks class I will drop `private` from those methods and from the rest of the dispatch family, making them package-private and `final`. One option the current names suggest is to add thin `onSecondaryCallback`, `onObjectCallback` and `onActivityPaused` wrappers that forward to the private methods. That adds a layer whose only job is to rename. Opening the real methods at package level keeps one path per event and keeps them out of any public API. Marking them `final` makes clear they are not meant to be overridden. I also open `registerViewInflaterHook`, which is probably invoked from one of the callbacks after a fragment's view is set up; I still need to confirm which caller needs it.

The edge cases are mostly about keeping behaviour stable. The body of each dispatcher does not change, including the `instanceCount` snapshot and whatever it guards. The callbacks pass the raw hook `target` through as the fragment object, exactly as the old call sites intended. I need to check that the hook at index 17 really corresponds to resume and index 15 to destroy, since the callback class now fixes that meaning. If I had them swapped, listeners would get the wrong event with no compile error.

Other files have to change with this one. The two lifecycle callbacks and `ActivityPauseListener` need their call sites fixed. `ViewTracker` registers listeners through `addActivityListener` and `addFragmentListener`. `ActivityLifecycleListener2` implements `ActivityListener`. I should check that every reference to the old callback class names is gone, and that `ActivityPauseListener`'s base class, now `ActivityHook`, matches what the hooks class registers for pause.

A test should build the hooks object with a recording fragment listener and a recording activity listener. It should invoke `LifecycleSecondaryCallback` with some target object and assert that `onFragmentResumed` received that same object. It should do the same for `LifecycleObjectCallback` and `onFragmentDestroyed`, and for `ActivityPauseListener` and `onActivityPaused` with the given activity. It should also confirm that each event reaches every registered listener exactly once.